The job tests for the shop finder, and the others like them for home, profile and redirection, drive the app in ways no user can. They select bottom-nav items through the API, set text straight into fields, fire clicks whether or not the view is actually shown and enabled, and force RecyclerViews into a fake layout with hand-picked sizes. A screen could then pass its tests while a real tap would do nothing. We want these tests to act the way a user acts (tapping visible views, typing into fields, reaching list rows as they are really laid out) through one shared approach used in every suite.

In the shop finder test, the search helper starts the app, calls setSelectedItemId on the nav bar with the dorrarex_navigation id, calls setText on the location field, and calls performClick on the find-shops button. Rows of the result list come from a static layOut helper. It measures the RecyclerView with zero specs, lays it out into a fixed 1000 by 4000 box, and then asks findViewHolderForAdapterPosition. The details screen's route and favourite buttons, and the auto-location checkbox, are also clicked with performClick. Other suites repeat the same habits. The profile test has its own laidOut helper, and the redirection test measures and lays out possibleDateRecycler by hand before clicking getChildAt(1).

The trouble is that all of these calls skip what stands between a user and the view. setSelectedItemId never touches the menu item view itself. performClick goes off even on a view that is gone, disabled or covered. setText skips anything typing would set off. The fixed layout boxes are guessed numbers, so a row off-screen in reality may appear present in the test, or a box too small would hide a row. Each file invents its own variant, which is why the 1000 by 4000 and 1000 by 2000 numbers differ.

I mean to send all of this through the shared Start helper these tests already use for settle. Start.tap takes a view and acts as a user tap would. Start.type enters text into a field. Start.row takes a list and a position and gives back the row's holder, laid out as the real screen would lay it out. For the nav bar I tap the item view found with findViewById on the item id, instead of calling setSelectedItemId, so the menu's own click path runs. I considered keeping layOut and just using it in more places, but its sizes are arbitrary and it would stay a per-file copy, so it goes. Start.row should be generic in its return type. That removes the casts at most call sites, though the tap-on-row lines in the details tests keep an explicit cast because the field is reached in the same expression.

Start.row also has to cover ListView, since the home test's notification popup uses performItemClick on an adapter view made on the fly. There the row should be the real child, and tapping it should fire the item click listener. For RecyclerView, Start.row must make sure a layout pass has run before it looks up the position, because right after a search or a server reply the list may not have been laid out yet. The profile test depends on this. It looks up row 1 again after confirming the pin, and it reads the device list after deleting one, without any explicit relayout now.

Edge cases include the auto-location checkbox, which is a nested checkBox view inside an included layout. The tap needs to reach that inner view, not the wrapper. The fingerprint dialog's cancel button lives in a dialog window, not the activity, so Start.tap must work on any attached view. Start.type should probably fail loudly if the field isn't focusable or enabled, rather than quietly setting the text.

The assertions stay as they are: three shops for the search, "Kiosk am Dom" first, "Distance 0.3 Km", the geo intent prefix, the navigation_more_menu selection with NoRegistrationFragment, and "Schreibwaren Huber" as nearest. Those assertions are what prove the helpers act like users do. If a tap on a hidden view were silently accepted, that would defeat the point. So the helpers themselves should be checked to refuse views that aren't shown or enabled, and to find rows with no manual layout.